The booking screen for the signed-in person calls the account, settings, network and theme helpers by names that no longer match the ones the rest of the app uses. Sibling screens such as the expert-booking, doctor-list and data-list screens are moving to one shared set of names. This screen still uses older or misleading ones, such as a theme-sounding call that really only tests a "BOOK" flag. The wanted result is that this screen uses the same shared names, builds again, and behaves exactly as it does now.

Today this activity does four things through these helpers. It opens an account-selection dialog from a cursor of patient accounts. It reloads the booking list in onComplete when the patient changed or the "BOOK" flag is set. It sizes the list divider. It builds a getBookList request, sends it to "BookSvr", saves the response and reads the list back from local settings. Each step goes through a helper method whose name differs from what the neighbouring screens now call: getPatId, getIconId, applyThemeByName, dipToPx, getLastTime, request and getBookList.

The need comes from the shared helpers settling on one vocabulary. Other screens already call getToken on the account manager, getIcon for the dialog icon, and callTenant for server calls where they used query, callService or call before. This screen has to follow so that it compiles against the same surface. The worst case here is applyThemeByName("BOOK"). The name suggests it changes the theme, but the comment and the following putFlag("BOOK", false) make clear it is only a flag test. Calling it isFlagSet makes the reload condition read as it behaves.

I want to rename call sites only and change no logic. A thin local wrapper, or a compatibility alias kept on the helpers, would let the old names live on. That defeats the point of one vocabulary and leaves two ways to say the same thing. So every use of the patient identifier moves to getToken. That covers the localDb lookups, the account-manager lookup in initExtras, the patId field assignment and the comparison in onComplete. The server call becomes callTenant. The last-sync lookup becomes getLastStamp. The local read-back becomes getBookings with the same "-1" argument. The divider uses dipToPixels with the same 5.0F.

Some edge cases need care because they depend on the renamed methods returning the same values as before. patId is compared with equals against the token, so the token has to stay the same identifier the old call returned. Otherwise every onComplete would look like a patient change and reload. The LastTime value is still appended to the JSON without quotes, so getLastStamp must still return a Long that formatTime turns into a valid JSON value. The null checks stay in place: a null or empty account cursor shows no dialog, and a null response or status 0 yields an empty result. The cursor in initExtras is still read only when it is non-null.

Other screens are going through the same renames: the account-select listener, the expert-booking screen, and the doctor and data lists. Remaining callers across the project probably need the same treatment. I still need to search for any other use of getPatId, applyThemeByName, dipToPx or getIconId, so that nothing is left calling a name that no longer exists.

For tests, the behaviour worth pinning is in onComplete. With the same token and the flag clear, it must not reload. With the flag set, it reloads once and clears the flag, so the next call does nothing. With a changed token, it reloads and stores the new token. For the request, a test should check that the built JSON carries the token as "Pat" and a parseable LastTime. A status-0 or null response from "BookSvr" should give an empty result, not an error.